WeatherViewModel leaks receivers. Every location request builds and registers a new location live data, and none of them is ever unregistered, even after the ViewModel is cleared. Switching to a different forecast id also leaves the old forecast registered. Registrations should be released once their data is no longer used.

Right now the location method creates a BroadcastLiveData<GeoAddress> on every call and calls register() on it in the `also` block. It keeps no reference, so onCleared can't reach it and only unregisters forecastLiveData. The forecast path has a smaller version of the same problem. When the id matches lastId it returns the cached instance. When the id differs, it builds a new WeatherForecastLiveData and never unregisters the previous one.

The doc comment says each call builds a fresh instance that is never reused, so caching a single location instance would change behaviour. Instead I'll keep each registered instance in a list, unregister all of them in onCleared, and then clear the list. For the forecast, I'll unregister the old instance just before replacing it. The null-safe call covers the first request, when nothing is registered yet. A test should check that after onCleared, and after switching ids, the earlier instances are no longer registered.